When an air-address form is reopened with a previously saved or restored order, the country list response overwrites the order's country with the first country in the list. The city list is then loaded for that country too. The order's own country should be kept, and its cities loaded, so restored addresses aren't silently changed.

Right now `load` posts to the country endpoint. On success it stores `countries`, takes `countries.get(0)`, and unconditionally writes that country's id and name into `order`. It then calls `refreshForm()` and `loadCities` with the first country's id. That is fine for a fresh form. For an order that already carries a country, it clobbers the user's choice, and the city and site chain below it follows the wrong country. The fix is to preselect only when `order.getCountryId()` is below zero, which I take to be the "unset" sentinel. Then `loadCities` gets the order's country id rather than `val`'s, so both paths load cities for whatever country the order ends up with.

I still need to check that a fresh order really starts with a negative country id. If it defaults to 0, the guard would never preselect. The city and site levels probably have the same overwrite pattern and need the same guard, so I'll look at `loadCities` and `loadSites`. The comment above the request should also say that a restored order keeps its own country. A test should cover both cases. A fresh order should get the first country and load its cities. A restored order with an existing country id should keep its id and name, and cities should be loaded for that id.